Several names in the launcher code are misleading or misspelled. A parameter that holds a receiver class is called "position". Context parameters are called "dcontext". The memory callback's percentage argument is spelled "pecentage". There are also needless casts and a bare SDK number. This is a readability cleanup and should leave behaviour exactly as it is.

In LauncherUtils.scheduleBroadcast, the second parameter is named position. It is only ever passed to new Intent(context, position), so what it really holds is the class of the BroadcastReceiver that the scheduled alarm targets. I'm renaming it receiverClass and updating that one use. Java parameter names don't affect callers, so no call site needs to change. Renaming is better than adding a doc comment, because the name itself is what misleads anyone reading the method.

The same cleanup covers the sibling files. ScreenOffReceiver and AlarmReceiver use dcontext, which becomes context. The assignment this.context = context still works because the left side is explicitly qualified with this. MemoryCallback and every implementation of it spell pecentage, which becomes percentage. SyncFailedDialog and SubScreenSettingsActivity drop redundant (Context) casts and their now-unused imports. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. None of this changes behaviour. A compile check plus the existing scheduling and memory-release tests is enough; no new test is needed.